The customer tab's body ignores the inner padding its surrounding scaffold provides, so its list and search box can probably sit under the top bar. I want the body to respect that padding and the screen's naming to match the reworked product list screen, so both tabs are consistent.

Right now CustomerTabContent builds CustomerTabContentBody inside a content lambda (probably the Scaffold's) and passes the search query, swipe-refresh state, customer list, add and click callbacks and listState, but never forwards the lambda's `it`. That value is probably the Scaffold's PaddingValues, and dropping it lets the body draw behind the top bar. I'll pass it through as a padding parameter and rename the list state parameter to `state`, following the usual Compose convention. That means CustomerTabContentBody's signature and body have to change with it, which still needs a look. The product list screen is moving from a class with an invoke operator to plain composables that take paddingValues, so I'm following the same shape here.

The LaunchedEffect keyed on Unit still collects viewModel.actionState with a collector built from the first composition's context and navController. I'm only giving that collector a name about actions rather than this screen, so its class and any other users need renaming too. A test should check that the first list item and the search box sit below the top bar, and that scrolling, refresh and action navigation behave as before.